An exam paper whose question count does not divide 100 evenly gets a wrong score. For example, a perfect run on a three-question paper shows 99, not 100. The score screen should show the true share of right answers out of 100, so a perfect paper always scores 100.

Right now the score is correctCount times (100 / totalQuestions). Because that is integer division, the per-question weight is truncated before it is multiplied. With 100 questions the weight is 1 and the result is right. With 3 questions the weight is 33, so all correct gives 99 and 2 correct gives 66. With more than 100 questions the weight becomes 0 and every score is 0. I want to multiply first and then divide, as correctCount * 100 / totalQuestions. That still rounds down, so 2 of 3 stays 66, but a full paper always gives exactly 100. The comment above it needs rewriting to describe the new rule. An empty paper would still divide by zero, the same as it does today.

A test should build a three-question paper, answer every question correctly, submit, and check that the score screen reads "100". That case fails today.